The BLE peripheral class for the pad project no longer lines up with the APIs the rest of the connect module now uses. Callers expect to get the shared peripheral manager by calling a static on the class itself. They expect the current activity through ConnectApi's getter. They expect the tracked device, characteristic and descriptor fields under the names the sibling BLE helpers use. Callers also need a simple way to ask the adapter to turn Bluetooth on. Until this is fixed, the module does not hang together.

Right now the companion exposes the `lock` helper but no `getInstance`, so anyone who wants the peripheral manager has to go through `lock` themselves. The companion's current-activity accessor calls `ConnectApi.instance?.currentActivity()`, but the other helpers are moving to `getCurrentActivity()`, so I'm switching this one to match. I'll add a `@JvmStatic getInstance(context)` that delegates to `lock.getMsaManager(context)`. That mirrors what BlePeripheralHelper is getting, and it lets Java and Kotlin callers both use one entry point without reaching into `lock`. Doing it this way keeps the single existing holder instead of adding a second singleton path.

The state fields `connectedDevice`, `lastCharacteristic` and `lastDescriptor` become `currDevice`, `currCharacteristic` and `descriptorTemp`. `closeServer` has to follow the rename. It should still attempt `cancelConnection` only when a device is recorded, and it should still call `gattServer?.close()` no matter what. It should also still return early when the permission check fails against a non-null activity. Every other file that reads or writes the old field names, probably including the GATT server callback, needs checking so nothing is left referring to the old names. I'm also adding `enableBluetooth()`, which calls `bluetoothManager.adapter.enable()`. It assumes the adapter is non-null, so it is worth looking at how it behaves on devices without Bluetooth. A test should check three things: `getInstance` hands back the manager from `lock`, `closeServer` skips cancellation when `currDevice` is null but still closes, and it cancels the recorded device when one is set.